The sign-in request class and its sibling request and listener classes are written against unclear short names (c.a.b.w.i, p.b_2, p.a_2, j()) instead of the Volley networking API. That makes the code hard to read and maintain. Express them in terms of Volley's standard request, listener and parameter types.

Right now SigninRequest extends c.a.b.w.i. Its constructor takes c.a.b.p.b_2 and c.a.b.p.a_2 listeners and passes them to super with the method and URL. It overrides j() to build a HashMap of username and password. From the way MainActivity uses i with a GET constant, a URL and two callbacks, i is probably Volley's StringRequest. b_2 and a_2 probably correspond to Response.Listener and Response.ErrorListener. j() is probably getParams(), the hook Volley reads for form parameters. I'll extend StringRequest directly, type the constructor with Response.Listener<String> and Response.ErrorListener, and rename the override to getParams so @Override still binds.

This has to move together with LoginRequest and VerifyRequest. It also has to move with the listeners, which become onResponse(String) without casting, and with MainActivity's request queue call. Otherwise a listener of one type would be passed where the other is expected. SigninActivity probably constructs SigninRequest with SigninResponseListener and an error listener, so that call site still needs a look. A test should confirm getParams returns exactly the username and password entries.